This file in the points package no longer compiles. The error-check cache helper it uses moved out of the lib data cache package, and the ticket-detection extension on in-app purchases is now reached differently. Imports need to resolve again without altering any behaviour.

The file pulls in ErrorChecks from com.norrarex.lib.data.cache and the isTicket extension from com.norrarex.norrarex.data. The helper now lives as YoyoErrorChecks under com.norrarex.lib.cache. I'll import it with an alias back to ErrorChecks, so every existing call site in this file keeps compiling untouched and the edit stays at the import block. Renaming each usage would work too, but it is a wider edit with no gain. For isTicket I'll point at the file-level class InAppPurchaseKt in the data package. That relies on the extension being compiled into that class, which I should confirm.

Other importers of the old ErrorChecks path probably need the same fix, and I need to check that. The old class may need removing or deprecating. Because nothing changes at runtime, the key test is that the module compiles. Existing tests on ticket filtering and error checks should still pass.